Looking up gas properties for methane and ethane in IdealGas depends on resource-bundle keys that contain accented characters ("méthane", "éthane"). Keys with non-ASCII characters break easily when source or .properties files pass through a different encoding. That can make the lookup fail. These keys, and the other accented bundle keys across the project, should be plain ASCII so the lookups keep working whatever the encoding.

Right now IdealGas picks its thermodynamic constants by comparing `nom` against `resInt_fr.getString("CH4_`_méthane")` and `resInt_fr.getString("C2H6_`_éthane")`. The accented letters sit inside the key itself. So the match only works if the Java source and the properties file agree on how "é" is encoded. If one side is mis-decoded, `getString` probably throws a MissingResourceException, or the comparison silently misses. If the comparison silently misses, only the `indexOf("CH4 `")` and `indexOf("C2H6 `")` fallbacks would still catch the gas; if `getString` throws, they are never reached. Other files already show the corruption: keys like "S\u00ef\u00bf\u00bdlect_lign" and "ligne_de_donn\u00ef\u00bf\u00bdes_" are mangled, and the GasChart key "_existe_deja\u00e9j\u00e9" is oddly formed.

I'm renaming the keys to ASCII ("CH4_`_methane", "C2H6_`_ethane") rather than escaping the accents as \u00e9. Escaping would keep the fragile coupling between the key and its encoding. The displayed values can keep their accents, since only the keys change. The matching entries in the French bundle, and in any other locale bundles that use these keys, need to be renamed to match. I still need to check those files and search for any other callers. A test should check that each renamed key resolves in every bundle, and that IdealGas built with the localized methane and ethane names gets M = 16.04276 and M = 30.070.